When a Robolectric app test ends while still connected to the simulated AX-DSP device, background work can be left waiting on the device link. That work outlives the test and can disturb the tests that follow. Each test should end with the link closed and nothing left waiting.

Right now AppTestBase's @Before creates the simulated AxDspDevice, puts it in range and launches the activity through RobolectricHost. There is no teardown, so a test that calls Connect() ends with the link still up. In DspService, the disconnect path clears `connected` without taking `lock` and without notifying. A thread blocked on that lock waiting for a device reply probably never wakes. I am changing DspService so the flag is cleared inside `synchronized (lock)` with a `notifyAll()`. That makes disconnecting the one reliable way to release waiters.

The test side needs a single @After in the base class. It calls `activity.Disconnect()` and then `RobolectricHost.Idle(50)` so the woken tasks can run to completion. Putting this in the base class covers every subclass, such as ReadDeviceTest, without per-test cleanup. I still need to check that Disconnect() is harmless when no connection was made, as in aboutWithoutConnectionSaysSo. A good check is to run the suite in sequence and confirm later tests do not hang or see stale state.